The map-related pages refer to the Google Maps SDK through unclear one-letter names such as `c`, `b` and `a` instead of its documented classes and methods. This makes the map code hard to read and maintain. I want every page, view and helper to use the SDK's documented names, with no change in behaviour.

In `AbstractPage`, `addLocationListener` takes a `LocationFinderListener` and a nullable map typed as `c`, imported from `com.google.android.gms.maps`. The same `c` type runs through `UIMapInfo.MapOperationRunnable.run` and `UIMapInfo.mapReady`, and `SelectMapLocationSubPage` passes the map it gets in `mapReady` straight into `addLocationListener`. So the parameter type has to change in every one of these places together, or the signatures stop lining up. I use the documented `GoogleMap` type and import it rather than fully qualifying it, to match how the other files refer to it.

Here only the import and the signature need to change. I still need to check whether the body of the permission `Runnable` calls any one-letter methods on `_googleMap`, which would need their real names too. The `@Nullable` contract stays, so a null map must be handled as it is now. In the other files, calls such as `a`, `b` and `a().a.a` map to `moveCamera`, `animateCamera`, `clear`, `addMarker` and `getCameraPosition().target.latitude`. Each one needs matching carefully, because `a` stands for several different operations. A check should confirm that the project builds and that camera moves, markers, polylines and location tracking behave as before, including when the map is null.